The scene-graph node API has confusing names: the node type is called SceneNode2, and getParent() returns the node's displayable rather than a parent node. Callers such as the feature-display sizing in MenuNavigator misread what they get back. The names should say what the calls actually do.

In MenuNavigator, when the player is not ready, the code looks up the "featureDisplayKo" resource and casts it to SceneNode2. It calls getParent() on it and casts the result to ScalableBox so it can set the width for 16:9 or 4:3 playback. That getParent() is not a tree parent. It returns the displayable the node wraps. The other menus lean on the same idea: MenuBar treats homeButton.getParent() as a MultiStateDisplayable, and ButtonMenuPage treats it as a TextBlock. So I rename the node type to DisplayableNode and the accessor to getDisplayable(). The types and behaviour stay the same, and only the names change.

The rename touches every caller across the project, not just this file. That includes InfoMenu, MenuBar, SceneController, ButtonMenuPage and the tests. In the same pass, setFocusable becomes setVisibleAndRepaint and setPositionUndoable becomes setLocationAndRepaint, because those old names also hid what the methods do. I add no compatibility aliases, so any missed caller fails to compile instead of quietly keeping the old name. The existing SceneTest pixel checks should pass unchanged under the new names. That confirms the visibility and repaint behaviour is the same as before.